The fragment base still uses the old language-preference, text-lookup and locale helpers. The rest of the shared code now uses newer typed ones. Fragments should read the saved language and look up texts the same way activities do, so both build and show the same language.

Right now `BasicFragment` does three things the old way. It reads `languageLocal` through a generic `PreferenceProvider.preference()` delegate. It looks texts up with `I18n.getTextWithDefaults`. In `initLanguage` it builds the locale with `createLocale(-1, languageLocal)`. Preferences are now typed (`Preference<T>` made through `AppContext.createPreference`), and `BasicActivity` uses `I18n.getText(key, def)`. The fragment should sit on the same footing. So I bind `languageLocal` to the provider's dedicated language preference, which is a `Preference<String>` keyed "languageLocal" with an empty default. I switch `i18n` to `getText` and resolve the locale through `findLocalLang`, which probably keeps the same `(-1, lang)` shape and the nullable `.local` result.

I keep the null guard. With an empty or unknown prefix, no locale comes back, and the configuration and default locale must stay unchanged. The `onPause` handling and the rest of `initLanguage` stay as they are.

A test should pin three things. A stored prefix such as "zh_tw" sets the configuration locale. An empty preference leaves the locale alone. `i18n` returns the given default for a missing key.